The home movie row keeps showing stale movies when new layout data has the same number of movies as before. A recycled row can also be overwritten by updates meant for a different item. Rows should always show the latest data for the item they are bound to.

Right now HomeMovie observes liveLayoutData when the view is created. Every emission stores the data and calls setLayoutData on that binding, whether or not the view is still bound to this HomeMovie. Once RecyclerView recycles the view for another item, the old observer can still write into it. Inside setLayoutData, the GroupieAdapter branch only calls adapter.update(list) when adapter.itemCount differs from layout.movies?.size. So new data with the same count never reaches the nested list, as the existing comment admits.

I'll have bind set viewBinding.root.tag to this, and have the observer call setLayoutData only when root.tag is identically this HomeMovie. That ties the view to whichever item last bound it, without reworking how observers are registered. I'll also drop the count check and always call adapter.update(list). Groupie's diffing should keep this cheap, though that is worth confirming. A test should check that an update with the same size but different movies refreshes the row, and that an emission from a previous owner leaves a recycled view alone.